FriendAddAdapter inflates its friend row and looks up child views using bare integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The row layout and its child views should be referenced by their symbolic resource names instead.

In getView, FriendAddAdapter inflates a row layout by the literal 2130903089 when no recycled view is passed in. It then fills a FriendListViewHolder by calling findViewById with four more literals for the name, status, avatar and action container, and stores the holder in the view's tag. Nothing ties these numbers to a resource, so a regenerated R class could point them at the wrong views. The casts to TextView, ImageView and LinearLayout would then fail only at runtime.

I'm swapping each literal for its R constant: R.layout.profile_friend_item, and then profile_friend_item_name, profile_friend_item_time, profile_friend_item_thumb and profile_content_item_container. Behaviour stays the same, and the recycling path through getTag is untouched. FriendListAdapter uses the same literals for the same layout, so it gets the same names. The other adapters and activities get theirs too, and any file missing the R import needs it added. A build plus a list-render check that each holder field is non-null covers this.